Resource references across the app are split between several separate wrapper classes, each named AppResources but in different packages. This file uses one of them, others use different ones, so ids, strings and layouts are looked up through inconsistent indirections. All of these should resolve through the app's own generated resource class, so the code stays consistent and is easier to maintain.

Right now TrackersEditTextPreference imports app.resources.core.AppResources and its nested StringRes. It uses StringRes for the summary format string and the dialog title, and AppResources.IdRes.desc to find the description TextView in onCreateView. Other classes do the same through differently named packages such as shared.ui.resources, common.app.res and core.res.shared. That fragmentation is the problem. These wrappers probably just re-expose the ids in com.priroren.zdownload.R, so the direct fix is to import that R and use R.string and R.id in place of the wrapper names. I could keep one wrapper and point everything at it, but that keeps a layer that adds nothing.

Behaviour should not change. The same resource names are used: app_setting_torrent_default_trackers_format still gets the tracker count as its argument, and the try/catch around the desc lookup stays. I still need to check that each name really exists in R, for example that desc is defined as an id in a layout, or the build fails. FileCopyDialog, TorrentInfoFragment, TorrentAddDialog and the other files get the same swap, and once nothing imports the wrapper classes they can probably be deleted. A quick check is that the preference summary shows the right tracker count and the dialog title still appears.